On detached pages, inserting a record that is long compared with the page can leave a page that overflows after a split. This happens when the split point is chosen before checking whether the new record fits on the side it lands on. Rebalancing can also move an entry that does not fit onto its neighbour, or leave an empty leaf in the tree. Any insert should succeed and every page should hold its entries, whatever the record sizes. Separately, a logical rollback should also undo inserted or removed chunks of a table's long values.

Today the split in RecordPage picks splitPos and a direction (backward or forward) and then copies entries across. It never asks whether the incoming record, of size newSize, fits on the side it will end up on. For ordinary pages that is probably fine, but for detached pages a record can be big enough that the side left with it overflows. That happens when dataEnd - splitPos + newSize exceeds capacity - headerEnd going backward, or when splitPos + newSize exceeds capacity going forward. The rebalancing paths have a similar gap. The left-to-right move only refuses when the left page would keep fewer than two entries. The right-to-left move checks nothing about whether the entry it moves fits at all.

My fix keeps the usual choice and overrides it only when the record does not fit. In that case I split exactly where the record goes, at startOffset, and walk the cursor there. If that point is dataEnd, the record opens the new page (addToEnd, backward). Otherwise it ends the left page if splitPos + newSize fits capacity, or it opens the right page if dataEnd - splitPos + newSize fits capacity - headerEnd. If it fits beside neither part, I split without it (inclusive = false) and keep a copy of its bytes in a new reinsert field. I copy the bytes, rather than keep a reference, because the record's buffer is reused for the entry that goes up a level. One could loop the split until things fit, but splitting at the insertion point gives the record the most room in one step. Leaving the hard case for a second, ordinary insert keeps the split itself simple.

StoreRowState.doInsert must then insert the saved record after the split is in place. It should seek back to the store, zero pendingCount around that insert because the count was already taken, and grow the root again if that insert also pushes a key up. In the rebalancing code, I refuse a move when the first right entry does not fit in capacity - copy1, or when the last left entry does not fit in capacity - copy2. In the merge decision, a detached pair where either page is empty always tries tryMergeRight, so an empty leaf does not stay in the tree.

Alongside this, StreamLog's rollback should treat a blob stream's chunks as keyed records, located through a new StoreOwner lookup by stream id. Tests should cover, for detached pages, records that fit only on the left, only on the right, and on neither side, as well as inserts at the very end. After each one, every key should be findable and counts should be exact. Tests should also check that deleting down to an empty leaf removes that leaf, and that rolling back long-value inserts and deletes restores the chunks.